TrainListActivity, the workout action list screen, no longer compiles against the project's base library. The base activity's presenter type and the status-bar helper's method have both been renamed across the app, and this activity still refers to the old ones. It needs to line up with the current base classes and helper API so the project builds again, with the same screen behaviour as before.

TrainListActivity extends AbsActivity with ActivityActionListBinding and AbsVm<?> as its type arguments. Its getViewModel override returns null under that same AbsVm<?> type. Its onCreate calls StatusBarHelper.INSTANCE.setStatusBar(this, false) before super.onCreate and then prepares SoundEffectPlayer. The base library now exposes ActivityPresenter in place of AbsVm, and StatusBarHelper offers setSystemUiFlags. The sibling activities StepOverActivity, SetDailyGoalActivity and MainActivity are moving to these names in the same way. StatusBarHelper now also exposes an INSTANCE alias next to `instance`, so the existing INSTANCE call site can stay as it is and only the method name changes.

The fix is a rename with no change in behaviour. I swap the import, change the generic argument on the superclass, and change the return type of getViewModel to ActivityPresenter<?>. The method still returns null, so there is still no presenter. I could add a compatibility alias for AbsVm in the base package, but the other activities are being updated directly, so I'll keep them all consistent. The call order in onCreate must stay the same: system UI flags first, then super.onCreate, then SoundEffectPlayer.prepare(), because the flags probably need to be set before the window content is inflated. I should still check that setSystemUiFlags treats its boolean argument the way setStatusBar did. A build of the module is the main check, plus a quick launch of this screen to confirm the status bar looks the same as before.